On the welcome screen, the privacy consent popup appears after the splash. Pressing the device's back key there should neither dismiss the popup nor close the screen, so the user cannot slip past consent without answering. The popup should stay up with consent still unrecorded until the user taps agree, which then records consent and leaves the screen.

After the splash wait, WelComeActivity shows the pop_agree popup whenever the stored "isagree" value is empty. Tapping agree stores "1" and moves on, finishing the activity. What a real back press does while the popup is up is not pinned anywhere. A key event dispatched through the window could close the popup, finish the activity, or both. Any of those skips the consent decision. I still need to check how the popup is built and whether it consumes back or is dismissable on outside touch, and probably adjust that rather than override onBackPressed.

To test this the way the system delivers it, I want a shared helper in TestSupport. It dispatches back down and up through the decor view and then idles the main looper. A direct onBackPressed call would skip the popup window entirely. The same helper serves SearchInfoActivity, where back should first close a shown filter popup and restore the header colour, and only a second press finishes. The welcome test should pin three things after back: the activity is not finishing, pop_agree is still shown, and "isagree" is still empty. After tapping agree, "isagree" is "1" and the activity is finishing.